Two date helpers give wrong answers. `happensApproximatelySameTime` treats any pair as "same time" when the first date is later than the second. `isSameMonthAs` can treat dates from different calendar years as the same month, around the year boundary. Both should compare dates correctly.

`happensApproximatelySameTime` subtracts `date1.time` from `date2.time` and checks that the result is under 5_000 ms. When `date1` is later, the difference is negative and always passes. So two dates hours apart count as "approximately same time" if the arguments come in that order. Taking `Math.abs` of the difference makes the check symmetric. It is simpler than writing two bounds. Equal timestamps still pass. A difference of exactly 5_000 still fails, because the comparison stays strict.

`isSameMonthAs` pairs `month` with `weekYear`. The week-based year can differ from the calendar year in late December and early January. Two Decembers can then share a `weekYear`, and a December date can even get a different one from its own month. Comparing `year` is what "same month" means. `isSameWeek` rightly keeps `weekYear` with `weekOfYear`, so I leave it alone.

Tests should cover both argument orders, differences just under and at 5_000 ms, and dates in late December and early January of adjacent years.